The file helpers in LauncherUtils leak open handles when something goes wrong. If writing a file fails, the writer is never closed. If reading a file fails partway through, the reader stays open. Over time a long-running launcher can run out of file descriptors, or leave files locked. Both the write helper and the read helper should release their streams on every outcome. The current overwrite/UTF-8 behaviour and the null-on-failure return should stay as they are.

Today `writeFile` wraps a `FileOutputStream` in an `OutputStreamWriter` using "utf-8" and then in a `BufferedWriter`. It writes, flushes and calls `close()` as the last statements inside the try. Any `IOException` from `write` or `flush` jumps straight to the catch and skips the close. The read helper has the same flaw. It opens a `BufferedReader` over a `FileReader`, loops `readLine` into a `StringBuffer`, sets `realTimeData` and closes the reader only afterwards, so a read error leaves the reader open. The comments even say so. I'll use Kotlin's `use` on the outermost wrapper in each helper. Closing the `BufferedWriter` closes the `OutputStreamWriter` and the file stream beneath it, and likewise for the reader. Using `use` is shorter than adding a `finally` block with null checks. It is also the idiomatic choice, and it keeps the existing catch blocks unchanged.

One edge case remains. If the `OutputStreamWriter` or `BufferedWriter` constructor throws after the `FileOutputStream` has opened, the raw stream still isn't closed. That is unlikely with a literal "utf-8", so I'm accepting it. I'm keeping the explicit `flush` before the close. I'll update the comments to match the new behaviour. A useful test forces a write or read failure, checks that the underlying stream gets closed, and confirms the read helper still returns null.